When the bookmark list is open in a tab and a bookmark is saved from the history list, deleting an entry from that older bookmark list removes the wrong bookmark. The history list has the same problem when a page load adds to history. Whatever entry the user picks should be the one deleted, so an open list needs to stay in step with its database.

When history's "save_bk" runs, the script inserts the new item at position 0, saves the XML, and opens actin://bookmarker. A bookmarker page already open in another tab keeps what it rendered before, and its entries probably map to database offsets. After the insert, every offset is off by one, so deleting "F" from that page hits a different node. pageLoadedWithUrl has the same issue: it inserts into historyDb at position 0 without touching an open history list. I could address entries by title and url instead, but history can hold repeated urls, so value lookup is ambiguous.

Instead I'll add a reload(PageDocument) to ActinScreen. It reloads a page in place only if that page still tops its window, and it leaves the front window alone. It should ignore a null window and skip a tab the user has navigated away from. I'll call it from pageLoadedWithUrl with hk.window and from the save_bk script with bkThread.window. The test opens the bookmark list, saves "H" from history, returns to the bookmark tab, deletes "F", and expects only H and A to remain. A matching history test pins the same behaviour for history.